The APK download dialog's background download and UI handler talk to each other with bare numbers as message codes (1 for progress, -1 for failure). The class already has status constants for these states, so the two sets can drift apart silently. I'd like the message codes to come from the existing download status constants on both the sending and receiving side, plus small readability tidy-ups. Behaviour of the dialog and progress display must not change.

Right now the download listener in DownloadTask builds a Message with what set to 1 on each size update and -1 on failure, and UIHandler switches on those same literals. Meanwhile the class tracks state in mDownloadStatus using DOWNLOAD_DOING and DOWNLOAD_FAILURE, which updateProgressBar and the failure branch already assign. Those numbers mean the same things, so I'll use the constants as the message codes in onDownloadSize, onDownloadFail and both case labels. Because the sender and the switch change together, they stay consistent whatever values the constants hold. I still need to check that the two constants are compile-time constants, since case labels require that, and that they differ, or the switch won't compile. I also need to check that nothing else posts 1 or -1 to this handler, because it would no longer match.

While here I'll drop the second float cast in updateProgressBar. Dividing a float by the int from getMax is still float division, so the percentage is unchanged, including the existing behaviour when getMax is zero. I'll also write the dialog window's type as plain Window. That needs android.view.Window imported and no other Window type in scope, so I'll check the imports. A quick test should confirm that a size update still moves the progress bar and percent text, and that a failure still dismisses the dialog and sets mDownloadStatus to DOWNLOAD_FAILURE.